In SpeakerLevelSpinner, the field that holds the spinner editor's text field is called speakerLevelFormatter. It is not a formatter. It is the JFormattedTextField taken from the DefaultEditor. The name misleads anyone who reads the key and focus handling, the range check in validateSpeakerVolumeValue, or the status bar wiring, because "formatter" suggests the editor's formatter object. The field should be renamed to say what it holds. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading names across the service panels.

Right now, init() gets the text field with ((DefaultEditor) getEditor()).getTextField() and stores it in speakerLevelFormatter. It then adds a KeyAdapter for keyReleased and a FocusAdapter for focusLost to that field. validateSpeakerVolumeValue reads the field's text. If the text is all digits and falls outside the SpinnerNumberModel minimum or maximum, it writes the model's current value back into the field. The javadoc says anything else is left for the editor's formatter to handle. getStatusBarComponents wraps the same field in a StatusBarComponent along with statusMessage. The field's type is JFormattedTextField, so the name is simply wrong. It also sits next to comments that talk about the real formatter, which makes it doubly confusing.

I'll rename the field to speakerLevelTextField and update every use: the declaration, the two listener registrations in init, the getText and setText calls in the validator, and the reference in getStatusBarComponents. I will not change the type, the listeners, or the comparison logic. A deeper rework, such as dropping the manual range check and leaving it to the formatter, is a separate question and would change behaviour. The field is private to the inner spinner class, but the outer panel reaches it through speakerLevel, so that access must be updated too. I should search the project for any other place that reads speakerLevelFormatter by name, in case reflection or tests use it.

No new edge cases appear, because the logic is untouched. A test of the out-of-range reset would pin that down. Typing a number above the maximum or below the minimum and then pressing Enter or moving focus away should restore the model value. In-range input and non-digit input should be left alone. The status bar should still show the same text field component.